When the app asks the Contacts application to pick a contact, the call never says which contact was picked: it always returns -1, even when the user confirms a choice. When it asks Contacts to create a contact, the id it returns is only a guess, the highest id under the queried URI, which is not necessarily the contact the user just made. Both calls should return the id of the contact that Contacts actually reports back in its answer, and -1 when the user does not confirm. Callers depend on that id to work with the right contact.

Right now every request to the Contacts application goes through `demander`. It wraps the intent in a `PendingContactRequest`, waits for it, and keeps only one thing: whether `getResult()` is `Boolean.TRUE`. That boolean is all `editContactUri` needs. `searchContactId` ignores it and always returns -1L, as its javadoc admits. `create` uses it as a gate and then queries the request URI for `BaseColumns._ID`, sorted descending, taking the first row. That is a guess. The largest id under the URI need not belong to the contact just created, for example if another contact is added in between or ids are not handed out in increasing order.

The real answer is in the result intent's data URI. Contacts hands back the URI of the picked or created contact there. I am making `PendingContactRequest` keep it: the `Relais` fragment stores `donnees.getData()` in a `reponse` field in `onActivityResult`, or null when there is no data. `demander` then returns the whole request instead of a boolean, so each caller reads what it needs. `editContactUri` keeps its boolean by checking `getResult()` itself. `searchContactId` and `create` both go through one small helper that returns `ContentUris.parseId(reponse)` only when the result is TRUE and `reponse` is non-null, and -1L otherwise. This is better than keeping the cursor query and checking it against the answer: the answer already names the contact, so there is nothing left to look up. The imports the query used (`Cursor`, `BaseColumns`, `CursorUtils`, `WDAppManager`) probably need a look once it is gone.

Edge cases. An unconfirmed answer that still carries data must give -1. A confirmed answer without data must also give -1, not crash. `parseId` returns -1 when the URI has no last segment. It would throw if the last segment is not numeric, which probably deserves a look if Contacts can return a lookup-style URI. The `bActif` argument is still not passed on to the activity, as the javadoc says, and that does not change.

A test should drive the Contacts activity with a confirmed answer whose data is a contact URI ending in a known id, and check that `create` and `searchContactId` return that id. It should also cover an unconfirmed answer and a confirmed answer with null data, and expect -1 for both. The existing creation test needs adjusting so its fake activity returns the created contact's URI.